The action runner that drives test actions against a contact (call text, screen and long custom events, delete, link device, remove members, push registration) no longer fits the current marmotkit API and session model. It takes the old account object, reads its account id, builds tags and kinds with helpers the rest of the app has dropped, and passes a stored push token where push registration now wants a relay hint. Update the runner so it works with the account session the rest of the app now uses, and so every action again reaches the core correctly.

Right now `MarmotActionRunner` holds an `Account` and passes `session.accountId` as the first argument of every marmot call. It builds tag lists through `ListFactory.listOfOne`/`listOfArray` and `EmptyTagList.instance`. It also calls an oddly named `sendCustomEvent_7hoFjp4` with `Long` kinds 25050 and 4450. Its `upsertPush` hands over the first entry of `session.pushTokens`, or null, via `ListQueries.firstOrNull`. Elsewhere the app is moving to `AccountSession` with an `accountIdHex`. The helper file already calls `marmot.sendCustomEvent` with `uL` kinds and plain `emptyList()` / `List<List<String>>` tags. The push manager now relies on the core to share the device token with the account's groups. So this runner is the piece still written against the old shapes.

The fix is to take `AccountSession`, pass `accountIdHex` everywhere, and use ordinary Kotlin collections. The call tag becomes `listOf(listOf("draririo-call", myPublicKey))`, which is still one two-element array inside the outer list. The removal list becomes `listOf(myPublicKey)`. Both custom events switch to `sendCustomEvent` with unsigned kinds 25050uL and 4450uL and an empty tag list. I could have kept thin wrappers that mimic the old list helpers. But the neighbouring request helpers already pass stdlib lists straight into marmot, so matching them is simpler. It also leaves one fewer adapter layer to drift from the bindings. I'm passing arguments positionally, so the parameter renames to `accountRef` in the core don't affect these calls. The order still needs to be right, though.

For `upsertPushRegistration`, the last argument is now a relay hint rather than a token, so I pass `session.relays.first()`. This has a real edge: `first()` throws on an empty list. The old token lookup instead fell back to null. I should check that an `AccountSession` always carries at least one relay before relying on this. The `FCM` platform and the contact/own key arguments stay as they are, and so do the two `true` flags on `linkDevice`.

Callers that constructed the runner with an `Account` have to switch to the session object. `sendLongEvent` and `sendScreenEvent` still differ only in kind. A test should pin down a few things. The call tag nesting has to be exactly one inner pair. Each custom event must go out with its expected kind and no tags. Every action must receive the session's hex account id. Push registration must send the first relay of the session.